Two comments in RecommendFragment refer to the host and the ViewModel owner as n0(). The code there calls getActivity(), so a reader cannot tell what n0() means. The comments should name getActivity() so they match the code they describe.

onCreateView builds trialViewModel with new ViewModelProvider(getActivity()). The comment next to it says the model is scoped to n0() and not to the fragment. The Javadoc on playVoice says the host returned by n0() must be a PlayerPanel or a cast throws. It is unclear what n0() is, and the code calls getActivity(), so both comments point at a name a maintainer cannot follow. Some of the new fragments in this set, such as NewReaderFragment, also use getActivity() directly for the same kind of scoping, so that is the name people will look for.

I only replace n0() with getActivity() in the two comments. Their warnings still hold and I keep them: the model is shared with every other holder of the activity and outlives this view, and the host must be a PlayerPanel. No behaviour changes, so there is nothing for a test to pin down beyond the project still building. Other comments in the project may use the same unclear name and probably deserve a look.